When a view is swipe-dismissed through the accessibility action, the view moves one width off-screen and becomes transparent. The behavior's dismiss listener is never told, so callers that react to dismissals, such as removing the item, miss these.

Today the accessibility command in SwipeDismissTouchListener checks with the parent SwipeDismissBehavior whether the view may be dismissed and in which direction. It then offsets the child by its width, sets alpha to 0 and returns true. It never touches the behavior's listener. A dismissal made this way therefore looks finished on screen, but anyone who registered an OnDismissListener is not told. I want to call swipe.listener.onDismiss(child) right after the alpha change, on the same success path that returns true. The listener is optional, so the call needs a null check. The refused path, where canSwipeDismissView is false and the command returns false, must not notify. I'll also extend the field's doc comment to say the behavior reference is used to reach the listener.

The existing test already runs three successful dismissals: end-to-start in LTR, start-to-end in RTL and start-to-end in LTR. So I'll attach a recording listener to that behavior and assert it got exactly three onDismiss calls. This shows one call per dismissal and no extra or missing calls, next to the existing offset checks. The refusing case stays as it is and still yields null. onDragStateChanged can be a no-op in the test listener, because this path never changes drag state.